The logging helper class `PGLoggingResources` in `com.zallador.pg.logging` is being renamed to `GatewayLoggingResources`, so the "PG" prefix goes away in favour of a clearer, gateway-oriented name. Every class that builds its static `LOG_RES` with the old name, including `RequireOpenIDAuthMediator`, must compile against the new name and keep logging to the same facility as before.

`RequireOpenIDAuthMediator` imports `com.zallador.pg.logging.PGLoggingResources` and builds a private static final `LOG_RES` from the class itself and `ILoggerProvider.LoggingFacility.MEN_RUNTIME`. Once the logging class is renamed, that import and declaration stop compiling, so I change both the import and the field's type and constructor to `GatewayLoggingResources`. I pass the same arguments, so logger lookup and the facility do not change. I leave the `PGLogger` import and the other imports alone.

I don't add a deprecated `PGLoggingResources` subclass or alias as a bridge. The callers are internal, so I update them directly: mediators, cache classes such as `ControllingNodeLocker`, event publishers, `IgniteLoggerAdapter`, and others. Classes that use other methods on the logging object, such as `loader()`, need those methods to still exist under the new name. The check is a full build with no remaining references to `PGLoggingResources`, plus confirming this mediator still logs under `MEN_RUNTIME`.